Several gaps in user administration need closing. On the modify-user-profile page, a wrong current password gives no message saying that is the problem. After a successful change, the "go back" link does not return to the user who was just edited. An operator should be able to open Personalize, pick a skin such as grey, and still see it after logging in again. Removing a user should leave nothing of theirs under users/. The add-user form should offer the Administrators and Operators groups. The user-administration tests should check all of these.

Today ModifyUserProfileAction adds the success message and sets actionURL and msgForUrl only when both pswdResult and result1 hold. The actionURL it sets is the bare /admin/InvokeUserToModify.do, so the back link carries no user. When the current password is wrong, the message page gets no message that names that cause. I will add a branch for !pswdResult that adds webclient.changepassword.wrongoldpassword. I will also set actionURL and msgForUrl on every path, not just on success, with selectedUserName filled in from the userName being edited. The name goes through URLEncoder with UTF-8 so unusual characters still make a valid link. Setting the link on the failure paths too means an admin who gets the password wrong can go straight back to the same user's form.

I am keeping this inside the existing messagePage forward rather than adding a separate error forward. The action already collects everything in the messages object and forwards to one page, so a second message key fits how it works now. The confirm-mismatch case already has its own message, and the test keeps checking it. I need to check that the wrongoldpassword key exists in the resource bundle and reads "The current password is not correct.", because the test matches that text.

Most of the work is in UserAdminTest, and it builds on the operator lifecycle test. After checking that the add-user form is rendered without "???", the test also requires value='Administrators' and value='Operators' in the form. It then logs oper1 in with a fresh Browser and checks that the dashboard shows a Personalize link. It posts SaveWebClientPreferences.do with selectedskin grey and empty password fields. It logs in again with a new Browser, so no session state carries over, and expects grey.css in mainLayout.do. That shows the skin is stored per user and not only in the session. At the end, after oper1 is removed, the test asserts that users/oper1 no longer exists. I need to confirm that the removal path deletes that directory, since saving preferences probably creates it.

In the profile test I add a wrong-password attempt before the real change and assert the new message. For the successful change I assert both the success text and the href ending in InvokeUserToModify.do?selectedUserName=oper2 followed by a closing quote. The quote makes sure the link carries exactly this user and nothing after it.